On the auto montage screen, making a montage does not work. Once the chosen stories finish loading, nothing goes on to build the montage, and the step that should start it throws a NullPointerException every time. Users who pick clips for an auto montage never get a video. The auto montage screen should make the montage the same way the montage activity does: fetch background music, find the clips' moments, write the file to the app's storage, and then show the finished montage.

At present `showProcessing()` resets `progressLiveData` to 0, reads `filesDir` and the start time, and then throws a `NullPointerException`. Its own comment says nothing supplies what starting the montage needs. Meanwhile the `StoryLoader.loadStories` callback only assigns `videos` and never triggers processing. So the screen has no path from loaded stories to a montage file. The fix has two parts. First, the load callback calls `showProcessing()` after `videos` is set. Second, `showProcessing()` does the real work.

For the real work I want to follow the montage activity's flow rather than invent a new one. I build a `MontageCreator` with AUTO selection mode, a 30f value, the loaded `videos`, the user name from `UserPrefs`, an output path under `filesDir/montage` stamped with the start time, and a fresh `ProgressTracker`. Music arrives asynchronously, so I observe `soundPathLiveData` and set `creator.audioUri` whenever it arrives. The fetch itself runs through `getMontageSound()` in the view model's scope, under `RandomAudioFallbackHandler` so a failed fetch falls back to a random track. `createMontage()` is blocking, so I wrap it in an Rx `Single` on the io scheduler and observe on the main thread. On success I store `montagePath` and call `showMontageResult`. On error I route to `MultiCaseCallback` with mode 6 and the tracker. The disposable is tied to the view lifecycle through `LifecycleUtils.disposeWhenDestroyed`, so a finished or failed run does not touch a dead view.

The progress loop reads `ProgressTracker.active` and `completed` from a worker thread, so those fields need to be volatile. The success path also needs to set `completed`. A test should pick two recordings with sound, serve the Mini-Montage playlist, wait for ffmpeg to finish, and check that the file has both video and audio streams.